When the link-account screen's view is destroyed and recreated, for example after coming back from the back stack, its LiveData observers pile up. After that, a single error shows more than one alert, an auth URL can be opened more than once, and list updates are processed repeatedly. Each event should be handled exactly once per visible view, however often the view is rebuilt.

Right now the fragment registers its observers on errorLiveData, linkAccountAuthCode and userLinkedAccountList with `this`, meaning the fragment's own lifecycle, and does so during view setup (onActivityCreated, and probably onViewCreated for the other two). A fragment can outlive its view. Each time the view is recreated, a new observer is added while the old one is still attached, because the fragment never reaches DESTROYED in between. That produces duplicate alerts and duplicate openUrl calls, and it leaves stale observers that touch views like cl_linking_items from a dead view hierarchy. The fix is to observe with viewLifecycleOwner. That automatically removes each observer when its view is destroyed, so I don't need to track and remove them by hand in onDestroyView.

The existing onDestroy call to errorLiveData.removeObservers(this) no longer matches anything we register. I'm keeping it as a harmless cleanup and rewording its comment to say it drops any observer still tied to the fragment. A test should detach and reattach the fragment, post one error, and check that showAlert runs exactly once. It should do the same for an auth-code emission, checking that openUrl fires once.